The share reward dialog assigns its tip, secondary tip and close-button wording in code, and the layout's binding is meant to supply that same wording. Two places claim the same text, so the words can drift or override each other. The layout alone should own this wording, and the dialog's description should say accurately what a zero reward type hides.

Right now `onCreateView` inflates `dialog_share_reward` with `DataBindingUtil`. It then fills `tvRewardTip`, `tvRewardTip2` and `tvRewardShut` from `languageString` using the keys "share.success", "share.reward.tip" and "common.close". After that it sets the amount, hides `tvRewardAmount` when `rewardType` is 0, and wires both close controls to `dismiss()`. If the layout binding already sets those three texts, the code assignments are redundant at best. At worst they race with the binding's own pass, and which wording the user ends up seeing depends on order. I would rather let the layout be the single source of the words than strip the binding and keep the code, because the wording then sits with the views it labels. Before relying on that, I still need to confirm the layout actually binds all three views to the same keys. Once the three assignments go, the `languageString` import is unused and should go too.

The class doc is also off. With `rewardType` 0, only the amount is hidden. The secondary tip still shows, so "shows the thanks alone" is wrong and "hides the amount" is right. Nothing else in the class changes: the amount text, its visibility rule and both dismiss handlers stay as they are. A test should check that the three texts still match those keys after the view is created, that the amount is gone for type 0 and visible otherwise, and that either close control dismisses the dialog.